When changing the PIN with no card selected, the change-PIN screen's loading indicator switches on and never turns off, so the screen looks stuck. The flow should simply do nothing in that case. The executor also needs to compile against the renamed fields of the PIN-update and SMS-verification parameter classes and the SMS-screen label.

Right now `handleChangePinCode` dispatches `Result.LoaderUpdated(true)` first and only then reads `state.selectedCreditCard?.cardId`, returning early if it is null. That return skips the rest of the function, so nothing turns the loader back off. I'll read the card id before touching the loader, so the missing-card case exits without any loader change. Dispatching `LoaderUpdated(false)` inside the elvis branch, or wrapping the body in try/finally, would also work. But the guard has nothing to do with loading, so putting it first is simpler and leaves the success and error paths unchanged. The missing-card case stays silent, with no error shown and no repository call.

The parameter and label classes probably now use different names. `UpdatePinCodeParams` takes `pinCode`, `SignUpSmsVerificationParams` takes `identifier` (still given the device token), and `Label.ShowSmsScreen` carries `phoneNumber`. Whatever consumes that label's field still needs a look. A test should check that with no selected card, no loader result is dispatched and `updateCardPin` is never called.